When the SOS contact screen is opened from the menu and the user taps the friend button, the phone-number edit button may appear. That button belongs only to the customer centre's number-editing flow. The friend view should keep it hidden, and a test should guard this.

The test in MainContactSOSTest sets DatabaseManager.installer to null and opens MainContactSOS from the menu. It taps btn_tap_friend and then checks that txt_call_to reads "Mina" and txt_call_number reads "010-1234-5678". Nothing checks btn_edit_phone_num. That button is meant for the customer centre's EDIT_NUMBER path, so if the friend flow ever left it visible, no test would catch it. I still need to look at how the activity toggles that button when switching to the friend contact, because it probably depends on the intent's mode.

This is the only file that changes, so I'm only adding an assertion to the existing test, not a new test. After the friend click, the test should require the button's visibility to be View.GONE, not INVISIBLE, because the button shouldn't take up layout space. The new assertion needs an import of android.view.View. I'm keeping the name and number assertions as they are, so the test pins both the displayed contact and the hidden edit control in the same state.